The swap screen's two public properties have misleading names. The one holding the LogoViewModel is called as if it were a swap manager. The one holding a FavouriteRepository is called a view model. This confuses anyone reading the screen or the click listener that reaches into it. Each name should say what the property actually holds, with no change in behaviour.

The activity exposes `swapManager`, which is really the Koin-provided `LogoViewModel`; the doc comment already calls it the template catalogue. It also exposes `favouritesViewModel`, a nullable `FavouriteRepository` that is only created when `isFromFavourites` is set. Neither name matches its type. That matters most in `NetworkAwareClickListener`, which reads both off the screen to start a swap: a reader there can't tell that one loads logos and the other holds the favourites LiveData. I'll rename them to `logoViewModel` and `favouriteRepository`, keeping the same types, the same lazy Koin lookup, and the same nullability. That makes this a pure rename, not a refactor of how the screen gets its data.

Both properties are public and used from other classes, so every caller has to move with them. The listener has two uses of each in the favourites and template branches. Anything else in the project touching these names still needs a search. Nothing should behave differently. The favourites path still observes only when the repository is non-null, and `loadLogos` still calls back off the UI thread when uncached. A build is the main check, plus a quick run of both the favourites and the template swap paths.